MoodNameAdapter gets its row strings from an unclear helper, com.baidu.location.c.f(), which lives in a third-party location SDK package. That makes the code hard to read and ties the app's own text lookups to that package. The holiday-text rows should come from the app's own utility code under a readable name.

Right now getCount, getItem and getView in MoodNameAdapter each call c.f() afresh. So the count, the items and the bound row text all follow whatever the array currently holds. The trouble is only naming and where the helper lives. The same calls to c are spread across other classes: f() in MoodNameClickListener, e() in MoodAliasAdapter, and c(int), g and k elsewhere. So this adapter should move together with them to the app's AppUtil, not alone. In this adapter, f() becomes AppUtil.getHolidayTexts().

I keep the per-call lookup rather than caching the array in a field. Caching would change behaviour if the texts can change at runtime, and the comments say the adapter follows the current result. MoodNameClickListener must index the same source with the same position, or taps would set the wrong holiday text. The class comment and the getCount comment still mention c.f() and need updating as well. A test should check that the row count and texts match AppUtil.getHolidayTexts(). It should also check that tapping row n sets Gl's holiday text to element n.